The generated view binding classes, FragmentOrganizationsExpiryFlowBinding among them, implement an interface with the unclear name `c.u.a` and do not expose their root view. Callers cannot treat them as standard AndroidX view bindings. They should implement `ViewBinding` and offer `getRoot()` like every other binding.

Today FragmentOrganizationsExpiryFlowBinding implements `a`, imported from `c.u`. What that interface declares is unclear, and the class has no accessor for its `rootView` field. The layout is a single FragmentContainerView that acts as both root and `fragmentContainer`. So anything expecting an `androidx.viewbinding.ViewBinding` cannot accept this class, and nothing can get at the root through the usual contract. I'll swap the import for `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. It is annotated `@NonNull`, and its covariant return type is FragmentContainerView rather than plain View, so callers keep the concrete type.

I could alias `a` or write a wrapper, but using the real interface is cleaner and matches how standard bindings look. The same fix has to go into every sibling binding that implements `a`: ActivityAuthBinding, the item_momentum bindings, FragmentMapViewBinding, ActivityPinBinding and others. Each one's `getRoot()` returns its own root type. I still need to check whether anything else refers to `c.u.a`. A test should confirm that `getRoot()` returns the same instance as `fragmentContainer`.